The birthday/anniversary screen has several small robustness problems. When the course panel is toggled while its slide animation is still running, the new request is silently dropped, so the panel can end up in the wrong shown or hidden state. When the topic id is missing, the empty view appears but the loading skeleton stays on screen. Tapping a side banner after a config arrives without its left or right banner can crash. The bobbing bubble animation keeps running forever, even after the screen is closed. All four should behave correctly.

In showCourseAnimation, if mAnimator is running I return early, as the comment says, so two animators never write bottomMargin together. The cost is that a quick show-then-hide loses the second call and the panel stays in the state the first call set. I want the latest request to win. Cancelling the running animator before building the new one keeps the "one writer at a time" promise and still honours the newer intent, so I update the comment to match. One thing to check is whether a listener on mAnimator does work in onAnimationEnd that misbehaves on cancel, since cancel also fires the end callback.

In the data-loading path, the empty-topicId branch shows a toast and mEmptyView and then returns. It never reaches the two requests whose callbacks advance the skeleton counter, so the skeleton never hides. Calling hideSkeleton() in that branch before returning fixes it. For banners, onClick only guards configData == null and then reads per-banner data, probably configData.left and configData.right. I extend the guard to require both sides to be non-null. That is stricter than checking only the tapped side, but it is simple and matches the idea that the banners are ready only once both exist.

The up-and-down ObjectAnimator is INFINITE with RESTART and only lives in a local variable, so nothing can stop it. I keep a reference in a new field, mBubbleAnimator, and cancel it in onDestroy. Otherwise it keeps animating a detached view and holds the activity. Tests should cover these cases: a hide requested while show is running ends with the panel hidden; an empty topicId hides the skeleton; a config with a null left or right banner ignores banner taps without an exception; and after onDestroy the bubble animator is no longer running.